The learner listing screen's view model is out of step with the rest of the listing code. It still builds its repository from the older DlmsViewModel class, while the renewal listing already uses DlmisViewModel from the network package. It also drives its loading flag through a call named `i`, which is hard to read. Loading, listing, PDF regeneration and challan regeneration should all go through the same repository the other screens use. The loading state should be set through the normal LiveData setter, so the screens behave alike and the code can be followed.

Today LearnerListingViewModel imports DlmsViewModel from the repository package, keeps it in a final field called repository, and constructs it with the application. Every action goes through it. loadLearners reads currentPage, points the repository's learnerListData at errorMessage and its learnerData at learnersData, and builds common params from RequestParams. The PDF action stores the selected learner and calls regeneratePdf with the transaction key and pdfResult. The challan action does the same with regenerateChallan and challanResult. Loading is switched on and off with `loadingState.i(...)`, and it is unclear what that method name means.

The problem is the mismatch. RenewalListingViewModel already holds a DlmisViewModel from app.network. The observers that read this view model's loadingState are moving to setValue in the same pass. Keeping one screen on the old repository type and the cryptic setter splits the network layer in two and makes the code hard to trace. I will import app.network.DlmisViewModel and change the field type, the constructor call and the three local variables. On that class the PDF request is generateChallanPdf, so the PDF action calls it with the same transaction key and pdfResult. The challan action keeps calling regenerateChallan.

For the loading flag I will use setValue rather than postValue. These calls come from click callbacks and from toggleEmptyView, which already touches binding views, so they probably run on the main thread. The observers use setValue as well. I will keep the rest as it is. The local variable name dlmsViewModel stays, because renaming it adds churn and changes nothing. RequestParams stays imported from the request package, which is the import the other listing view model is moving to.

Some behaviour stays the same and I must not disturb it. The page number is still read into a local before the request is queued. The selected learner is still assigned before the challan request, so a failed request leaves it set. toggleEmptyView still hides the list and shows the title when empty, then clears loading. I still need to check that DlmisViewModel exposes learnerListData and learnerData as assignable fields, and that regenerateChallan and generateChallanPdf take a String and a MutableLiveData. Otherwise loadLearners and the two actions will not compile, or they will post results to the wrong LiveData. Other callers of DlmsViewModel elsewhere also need a look before that class is dropped.

A test should check the following. loadLearners(true) sets loadingState to TRUE, and loadLearners(false) leaves it untouched. toggleEmptyView sets it to FALSE. After loadLearners, the repository's learnerData and learnerListData refer to this view model's learnersData and errorMessage. The PDF action forwards the learner's transaction key and pdfResult to generateChallanPdf. The challan action forwards the key and challanResult to regenerateChallan. In both actions the selected learner is the one passed in.